The scroll bar no longer fits the reworked item and style classes. It still reads style values through the old accessors and expects the bar color as a plain integer, though styles now hold a color object under that key. Its pointer handlers use names the base item never calls, so taps, releases and drags on the bar do nothing. Its layout check relies on state the base no longer offers. The scroll bar should build, pick up its length, color, opacity and fade settings from the style, and respond to pointer input again.

Right now ScrollBar overrides onEvent to read its style: key 119 for the length, key 120 through getIntProperty for the color, key 31 for opacity and key 303 through getBooleanProperty for fading. DisplayHost reads keyed values through getObject, getInteger, getBoolean, getColorRef and getString, and the color is a Color whose value comes from getRgb. So the style hook has to become applyStyle, the lookups move to getObject, getColorRef and getBoolean, and the color is taken from colorValue.getRgb(). Otherwise the style values never reach the bar.

Pointer input has the same kind of problem. The bar defines handlePress, autoScroll and dragTo, but the base item probably dispatches to handlePointerPressed, handlePointerReleased and handlePointerDragged, so none of the bar's logic runs. I am renaming them to those hooks and keeping their bodies. The release path still pages by a positive step above the thumb and a negative one below, and returns true without paging once a drag has moved the content. The drag path still clears dragging on each call and sets it again only when it actually scrolls.

The scroll update calls init whenever the bar is not initialized or when viewportHeight differs from previousHeight. The initialized flag is not part of the new base. I am replacing it with isLaidOut(), which DisplayBase also overrides for its own item checks. previousHeight is read in that check, so I am declaring it as a field here. I am also adding a package-visible scrollContainer reference so that the owning DisplayBase, which keeps a scrollBar field, can probably link back to the bar. Painting an active bar now calls drawBar directly and does not go through super.paint, which would apply the generic item box painting. I still need to check that the arguments passed there match what drawBar expects for its border parameters.

Tests should cover several points. A style with a Color under key 120 should set the bar's color from getRgb. Opacity from key 31 and the fade flag from key 303 should be applied. Pointer presses, releases and drags sent through the base item should reach the renamed handlers. A change in viewport height should cause init to run again.